NV data elements on the ports of an NV block component are mapped to RAM blocks through NV block data mappings, but the generated RTE does not route their accesses to those RAM blocks reliably. Rte_Read should read from the mapped RAM block variable, and Rte_Write should write it, set the block's dirty flag and report the RAM block status to NvM. Without this, NV data does not persist correctly.

Today NvRamBlock.isMapped takes an IVariableInAtomicSWCTypeInstanceRef. It checks that the variable data instance's port instance is an AbstractSwcPortInstance whose port matches the ref's port prototype, and that the ref's target data prototype matches the instance's variable data prototype. The mapping side probably holds IAutosarVariableRef objects, the wrapper around the instance ref. So matching only works when every caller unwraps the ref first, and a mismatch there means an element is never seen as mapped. I change the parameter to IAutosarVariableRef and keep the comparison on getPortPrototype and getTargetDataPrototype. A null ref still means not mapped, and a port instance that is not an AbstractSwcPortInstance still fails the check.

I prefer this to adding getAutosarVariable() unwrapping at each call site. It keeps the null handling in one place. It also matches APIAndRunnableAllocator, where checkVariableInstanceRef now accepts the variable ref and unwraps it null-safely, so getVariable no longer does its own null check. The callers of isMapped in NvRamBlock still need a look, so that they pass the mapping's variable refs directly.

The test should generate the RTE from an NV block setup with no errors. It should check that Rte_Read_NvUser_NvIn_Counter copies from Rte_NvBlk_0_Ram_Counter. It should also check that Rte_Write_NvUser_NvWr_Flags assigns Rte_NvBlk_0_Ram_Flags, sets Rte_DirtyFlag_NvBlk_0_Desc_Flags and calls NvM_SetRamBlockStatus(3U, TRUE).